Several classes, including the preset dialog click listener, still trim and compare text through the project's own `la.StringUtils` helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library for trimming and comparison, with identical behaviour, so the local helper is no longer needed.

In this listener, `StringUtils.trim(text).length()` is used in two places. One sets the name field's selection after it fills in the prefix plus counter, and that same value feeds the "/30" length label. The other sets the selection after the counter is incremented. `StringsKt.trim(CharSequence)` from kotlin.text returns the trimmed CharSequence, so I can swap it in directly. The import changes to `kotlin.text.StringsKt`, and `la.MatchGroups` and `la.Matcher2` stay as they are.

The same swap is needed in `PresetNameWatcher`, where both trimmed-length checks use it. The widget provider's `StringUtils.equalsText(..., "null")` becomes `StringsKt.equals(a, b, false)`. That is a case-sensitive comparison that tolerates a null extra, and I should check it matches the old semantics. Other users of `StringUtils` still need a look before the helper can go. The main thing to confirm is that Kotlin's trim uses the same whitespace definition as the old helper. A test should pin down the trimmed lengths for names with leading or trailing spaces and for all-space names, plus the null and "null" extra cases.